The multi-purpose callback class that backs many list, fragment-result and click handlers no longer builds against the rest of the app. Several classes it casts its owner or data to have been renamed or moved: the OCR fragment and its binding, the pinyin name view and item, the count list fragment, the home function click handler, the work fragment, and the scan and practice-result activity bases. The practice-start request and the OCR scan result have also changed shape. The class needs to compile again and keep behaving the same for every `kind` it handles.

Right now SwitchCallback refers to its collaborators by short, unclear names through fully qualified casts, such as `owner as ai.practice.view.I_2`, `app.fragments.O_2`, `app.account.ui.T0_2`/`X_2`, `app.home2.K_2`, `app.task.I_2` and `ai.practice.F_2`. It also imports `BasePracticeResultActivity` from the practice package and `AbsScanActivity` from the scan package. Those types now live under other names: MathOcrFragment, AppActivityOcrScanBinding, NamePinyinItem, NamePinyinView, CountListFragment, FunctionItemClickHandler and WorkFragment, with the two activity bases now in the dictation package. Every one of those casts breaks.

I could rewrite each cast and each later use to the new names. I'd rather import the new types under the old short aliases, though. The method bodies are long and use these types in many places, so aliasing keeps the edits to the cast sites and import block, and the `when (kind)` branches stay as they are. The same goes for the two activity bases: importing `AnyPracticeResultActivity` and `AnyScanActivity` under the old local names leaves every reference below untouched. There is one clash. The binding and WorkFragment were both `I_2`, so the work fragment gets its own alias, `I_2_Work`. Otherwise the `kind == 20` branch would cast to the binding.

The data classes changed as well. `AiPracticeStartReq` now probably takes a non-null String in its second slot, so the three places that passed `null` have to pass `""`. I'll give this a quick look, because an empty string may be serialised differently from an absent field. The server side should treat them the same, but I haven't confirmed it. In the notebook review branch the word list tightens from `ArrayList<String?>` to `ArrayList<String>`, probably to match what the request now expects. That only compiles if `AiDictationRecordItem.word` is non-null, so I need to check that property's type. If it is nullable, I'll need a filter or a default. On the OCR path, the field read as `scanResult.d` is now named `recordId` on `OcrScanResult`, so `scanContent` is taken from that property.

The start-practice launch in one branch calls `app.lesson.B_2(activity, startPracticeParams, null)` as the coroutine block. That factory has been replaced, so the call goes to `submitPracticeStartBlock` with the same three arguments. I still need to make sure it resolves from this file and returns the same kind of launch block the surrounding call expects. The trailing `3` argument and the null context slots stay the same.

Some things don't change: the `kind` dispatch, the result key handling in `c`, the `PARAMS_COUNT` check, the shuffle-and-pick logic, and the click forwarding `itemClickListener.a(3, item, position)`. Other files that build `SwitchCallback` instances or depend on these renamed types are changing alongside this one. I only need this file to agree with their new names.

Tests should pin down the following:
- The project compiles with no unresolved references in this class.
- The `kind == 20` branch casts to the work fragment, not the OCR binding.
- `kind == 0` still updates the pinyin view's selected position.
- The notebook review path builds a request whose second field is `""` and whose word list holds exactly the picked words.
- The OCR rect click passes the scan result's `recordId` through as the scan content.